Saving a settings preset from the name dialog depends on helpers with unclear names (h0_2.e, o_2.i), a custom AppDispatchers.dispatcher, and direct reads of view-model fields that are probably only reachable through getters. It should use the standard coroutine and lifecycle APIs instead. Confirming the dialog with a name should store the current settings as a preset off the main thread. The save should be told whether that name is already taken, and nothing else about it should change.

PresetNameConfirmListener reads the EditText when the dialog is confirmed. It skips the save only when the Editable is null, so an empty string still goes through. It then gets the ActivityViewModel from the dialog's lazy holder (viewModelLazy today) and checks the presets state. Only a Success state is looked at: its presets list is filtered for the entered name, and nameExists becomes true if anything matches. In every other state nameExists stays false. Finally a coroutine is started via o_2.i on h0_2.e(viewModel), with AppDispatchers.dispatcher, a null, a mask of 2 and another null. The names of these helpers are unclear, and the call depends on a bespoke dispatcher. The field reads presetsState and presets probably don't compile against Kotlin properties, which expose getters.

I'll call the view model's getters, getPresetsState() and Success.getPresets(), and read the holder through dialog.viewModel. For the launch I'll use kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO(). Java gets no default arguments, so I'll spell out CoroutineStart.DEFAULT in place of the old mask-and-null form. Tying the job to the viewModelScope keeps the same lifetime the old scope helper seemed to give.

The block stays a SaveSettingsPresetCoroutine built from the name, the nameExists flag, the view model and a null continuation. On the Kotlin side it has to be a real suspend (CoroutineScope) -> Unit that calls saveSettingsPreset, with nameExists passed as clear. I also need to check that the Kotlin file's other changes compile, such as the moved WipeHelper import and insertPreset. A test should pin down three things. Confirming a fresh name inserts a preset with clear false. A name already in the Success list passes true. An empty name is still saved.